The gallery screen requests photos with a page size of 20 written directly into every call that loads the photo gallery: the initial load, the refresh, and the two load-more paths. The same kind of bare number shows up in the API-level checks and in the EXIF orientation handling elsewhere in the app. A reader cannot tell what 20, 23, 33, 8, 6 or 3 mean, and changing the page size means finding and editing several identical calls. I want these values to be named and defined in one place, with no change in behaviour.

Right now the gallery fragment calls mPresenter.getPhotoGallery from four places. One is the initial load right after customScrollListener.resetState() and mPresenter.setView(this). One is the refresh path that also clears the grid adapter. Two are load-more paths guarded by mPageNumber <= mTotalPages. All four pass the literal 20 as the page size. The initial and refresh calls pass true as the last argument and the load-more calls pass false. Each call is followed by mPageNumber++. If someone changes the page size in one call and misses another, the pages would no longer line up with the pagination that mTotalPages is meant to track.

My fix is to add a single page-size constant to the existing AppConstant class in com.pelbera.app and use it in all four calls. That needs a new import in this fragment. I put it in AppConstant because that class already sits next to AppCommon and PreferenceKeeper and seems to be where app-wide values belong. A private static final field in the fragment would only tidy up this one file. The page size probably matters to anything else that pages through the same endpoint, so a shared constant is the better home. I still need to check that AppConstant has no page-size field under another name, so I don't create a duplicate. The value stays 20 so behaviour does not change.

The color block in the fragment checks Build.VERSION.SDK_INT >= 23 before calling the two-argument getResources().getColor, and the comment above it already explains the API-23 cutoff. Build.VERSION_CODES.M is 23, so using the named code keeps the comparison identical and lets the comment and the code agree. The same reasoning applies to the permission check in the splash screen and to the >= 33 check where POST_NOTIFICATIONS is requested, since TIRAMISU is 33. I keep the >= operator in every case; only the number gets a name.

For the two upload services, the orientation switch matches the raw values 8, 6 and 3 and sets angles of 270, 90 and 180. ExifInterface.ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 are exactly those values. I will check that each file's ExifInterface import exposes those constants. Case labels must be compile-time constants, and these static finals qualify, so the switch still compiles and behaves the same. Any orientation with no matching case still falls through without setting an angle, exactly as it does now.

There are few edge cases because every substitution has the same value as the number it replaces. The one risk is a wrong mapping: putting ROTATE_90 where 8 was would quietly rotate uploads the wrong way. So I will match each case label to its angle carefully. In the fragment, the page counter and the mPageNumber <= mTotalPages guard stay exactly as they are.

For tests, the presenter should receive a page size equal to AppConstant's value, and that value should still be 20, on both the initial load and a load-more. For the upload services, a unit test can feed each of the three orientation values in and check the resulting angle of 270, 90 or 180. It should also confirm that ORIENTATION_NORMAL leaves the angle unset. That pins down the mapping so a future edit can't swap two of them.